The Koin factory that builds SoldeLinQuickActionVM still passes the view model's old constructor argument names: reader, writer, boolean source and plain tracking names. The view model's parameters now follow the use-case naming used across the project. The DI wiring has to match again so the quick action compiles and can be created.

QuickActionDi44 builds SoldeLinQuickActionVM with named arguments. It takes haId from the first parameter and resolves everything else through scope.get(). The names it passes are soldeLinReader, soldeLinWriter, haBooleanSource, getApplianceTrackingContextData and trackAction. These no longer match the view model's constructor, which is probably being renamed in the same sweep as the other quick action and dialog VMs. Those now take names like isApplianceConnectedUC, getApplianceTrackingContextDataUC and trackActionUC. The fix is to rename the named arguments so they match: getSoldeLinRemainingTimeUC, setSoldeLinRemainingTimeUC, isApplianceConnectedUC, getApplianceTrackingContextDataUC and trackActionUC.

Koin resolves scope.get() by the parameter's declared type, not its name. So each injected dependency is whatever type the renamed parameter declares. I should check that a definition is registered for each of the five types. haId keeps coming from elementAt(0, String::class). A test should create the VM through this factory with a haId and check that resolution succeeds.